The settings screen fragment still calls its host context, activity and child fragment manager through unclear names: `R5()`, `z6()` and the `g_2` type in `setupFragments`. The sibling settings fragments use the same names. The code is hard to read and review, and it does not match the standard AndroidX Fragment API that the rest of the project is moving to. The wanted result is that the settings fragment uses the standard Fragment accessors and the standard `FragmentManager` type. Every setting, toast, dialog and push-logout action must behave exactly as it does now.

Right now the fragment reaches its environment through two opaque accessors. `R5()` is used wherever an activity-flavoured context is passed: `AppSettings.getInstance`, `AboutDialog`, `ScreenScaler`, and the broker-site setters and getters that take a context argument. `z6()` is used for the push-logout path, the server-error and reset toasts, the `PasswordManager` construction, and `BrokerManager` listener registration. The `setupFragments` override takes a parameter typed `g_2`. From how they are used, `R5()` is probably the activity accessor, `z6()` the context accessor, and `g_2` the fragment manager. Nothing in the names says so, which is the whole problem.

I will map each call to the standard name that matches its current role. Every `R5()` becomes `getActivity()` and every `z6()` becomes `getContext()`. The `g_2` import and parameter type become `androidx.fragment.app.FragmentManager`. I am deliberately not collapsing everything onto one accessor, even though most of these calls would accept either. Keeping the existing split means no call site starts receiving a different kind of object. `AboutDialog` in particular probably needs a real activity to show a window. A settings write that happens to get an activity rather than a plain context is harmless, but I would rather not change that as a side effect of a rename.

The `setupFragments` signature cannot change in isolation. It is an `@Override`, so the declaration in `BaseFragment` has to take `FragmentManager` too. So do the other subclasses: `QASettingsFragment` and `PushSettingsFragment` move their imports in the same step. `RDSettingsLoginFragment` extends `OrderFragment`, and I still need to check whether that base has a matching hook. `PushSettingsFragment` also uses `r8()` in its polling runnable, which maps to `getUserVisibleHint()`, and its doc comment needs updating alongside. I need to make sure no remaining subclass still refers to `g_2`, or the build breaks.

For edge cases, both `getActivity()` and `getContext()` return null when the fragment is detached. That matters in the callbacks that can fire late. `onServerError` and `onReset3` come from `BrokerManager`, and the spinner and checkbox listeners may also fire late. I am keeping the behaviour as it stands, and `onDataUnloaded` still removes the listener that `onRefresh2` adds. The push-logout branch keeps its `TextUtils.isEmpty` check on the session id, so it still only shows a toast when there is no session. The quote-mode mapping, where id 0 means Grid and anything else means Metro, is untouched.

The user-facing strings stay exactly as they are, as do the 243 by 384 base dialog size and the spinner-restore loops, which leave the default row selected when the saved value is missing. Only the accessor expressions inside them change.

A test should show three things. First, toggling the debug-log and skip-connect checkboxes persists through `AppSettings`. Second, selecting broker sites stores the item id, selecting quote mode stores the mode mapped from the id, and both restore the same row on the next `onRefresh2`. Third, push logout with an empty session id shows the not-logged-in toast without calling `BrokerManager.onResume`. It should also confirm that the listener is registered on refresh and removed on unload, so no toast arrives after the data is unloaded. A plain compile of all `BaseFragment` subclasses covers the signature change.